The order list and order detail tests assume order ...307 offers "删除订单" next to "查看物流". It should offer only "查看物流". The delete action belongs to order ...309. Both screens need to be checked for this so the rule that gates deletion stays pinned down.

The list test reads the buttons shown for each fixture order through shown(all.get(...)). It currently expects "查看物流,删除订单" for 2026120100307. The detail test does the same through its offers map: it opens OrderDetailActivity for each key and waits until order_sn ends with that key. It also expects "307" to offer logistics plus delete. That pairing is wrong. Order 307 is probably in a state where deletion is not yet allowed, so it should offer logistics alone. Order 309 is probably the later state where delete becomes available.

I am not just dropping the delete expectation. I am moving it to 309 so the case where delete appears stays covered. The tests then pin both sides: 307 must not show delete, and 309 must show logistics and delete, in that order. The list and the detail screen have to agree. I still need to confirm that the fixture data holds an order 2026120100309 and that the detail loader resolves "309".